The mock-mode device list builds every fake bud from just an address and a name, so the mock devices carry no side, product or firmware information. Screens and flows that now look at whether a bud is left or right, which hardware it is, and what firmware it runs cannot be exercised in mocking mode; they either break or show meaningless values. Each mock bud should state its side, that it is a Drowsy product, and a plausible firmware version, so the app behaves in mocking mode the way it does with real hardware.

Right now MockingModeUtils returns a list of LeftRightPair entries: three full pairs named Bulbasaur, Charmander and Squirtle, then a pair with only a left device ("Lefty") and a pair with only a right device ("Righty"). Every MockBoseBluetoothDevice is built from an address and a name and nothing else. Which bud is left and which is right is known only from where it sits in the pair, not from the device.

The device model is being reworked in the BLE library. Scanning now produces ScannedBoseBluetoothDevice with parsed HardwareManufacturerData instead of a raw company id string, so side and product are probably decoded from the advertisement. MockBoseBluetoothDevice probably follows the same direction and now takes an explicit variant, hardware product and firmware information. The two-argument constructor either no longer exists or leaves those fields empty. Either way, this file has to build mocks that supply them.

I am going to call the longer constructor directly at each site. Its arguments are address, name, a Variant, a HardwareProduct, two firmware version strings, and two trailing values I pass as null. I am not adding a local helper to cut down the repetition. The list is short, and the explicit calls make each device's side plain to a reader. The firmware string "7.0.2" is repeated in every call, so it goes into a private constant, DROWSY_MOCK_FIRMWARE_VERSION_STRING, and I use it for both version parameters. I still need to check in the mock class what those two parameters mean, probably the current and a target or available version, and what the two nullable trailing arguments stand for. I must confirm that null is acceptable for both and does not trigger an unexpected update or crash path.

Each mock's Variant has to match the slot it fills. Left slots get VARIANT_LEFT and right slots get VARIANT_RIGHT, and that includes the single-sided Lefty and Righty entries. Any code that checks a device's own variant against the pair position would otherwise flag a mismatch. Every device is HardwareProduct.DROWSY, which is the only product this app pretends to pair with in mock mode. The addresses and names do not change, so anything keyed on them keeps working.

Other places that construct MockBoseBluetoothDevice, or depend on the old BoseBluetoothDevice constructor, have to be updated along with this file, probably tests and any other mock helpers. I should also look at how a firmware version of "7.0.2" is judged by whatever update-check logic reads it. It should not push every mock pair into an update flow unless that is the behaviour we want to demo.

A test should check that every device in the returned list reports VARIANT_LEFT in the left slot and VARIANT_RIGHT in the right slot. It should check that each one reports HardwareProduct.DROWSY and the "7.0.2" version string. It should also check that the single-sided entries still have null on the missing side, and that the list keeps its five pairs in the same order.